In the online book reader, the batch-download plans request and the order-page request each end with their own copy of the same code to send the answer back to the listener on the handler's thread. The two copies can drift apart, and any further request would need a third. Wanted: one shared way to deliver answers, with behaviour unchanged.

Right now each background thread, "batch-download" and "order", ends the same way. It copies the code and its payload into final locals, reads the handler field into a local, and posts a Runnable that calls listener.OnNewDataArrived with the request id. That is REQUEST_BATCH_PLANS for the plans and the literal 100014 for the order page. It posts only when both the handler and the listener are non-null. The blocks differ only in the request number and the payload type, a BatchOrderInfo in one and a String in the other.

I'll move that into one private helper that takes the request, the code and the data as an Object, and have both threads call it. The helper's parameters are final so the Runnable can capture them. It still reads the handler once into a local before checking it, and it keeps the same null checks, so a reader with no handler or no listener still quietly drops the answer. Error paths such as code Integer.MIN_VALUE + 1 with a null body go through unchanged.

I can't easily test that the refactor changed nothing. The existing reader tests that go through batch download are probably the check: the plans still reach the listener with the same request id and code.